Several SWT tests each set up the display and the plug-in singleton on their own. They copy the same reflective poke at Activator's private field, and each one handles missing images differently. Test setup should go through one shared path, so every test gets the same display and gets images that work outside OSGi.

In CheckedDropDownTest, display() checks whether Activator.getDefault() is null. If it is, it reflectively sets the private plugin field to a plain new Activator and then returns Display.getDefault(). PdfCanvasTest and PdfControllerTest do the same thing. SettingsDialogsTest, TableViewTest and InvoiceActionsTest each install their own anonymous Activator with a custom ImageRegistry. Some of those registries fall back to the missing-image descriptor and one is empty. StartUi.display() in com.allerex.dialog already does this work, but it sets up an empty registry by writing AbstractUIPlugin's imageRegistry field.

Rather than add yet another helper, I'll make StartUi.display() the single path. It should install an Activator whose getImageRegistry returns a registry that gives JFace's missing image for any unknown key. That is the most lenient of the current variants, so the tests that relied on it keep working. Outside OSGi, filling the registry asks PlatformUI, whose e4 classes a test lacks. Overriding getImageRegistry avoids that call. The null check stays in place, so tests that run in the same JVM share one Activator. CheckedDropDownTest then just delegates to it, and its Activator and Field imports go away. A test should pin down that an unregistered image key returns a real image, not null, and that calling display() twice does not replace the installed plugin.